The scan SDK's result handling is hard to read and easy to break. The capture result code and the server response codes for scan login and scan pay are written as bare numbers such as 0, 11002, 12003 and 12005. Nobody can tell what a code means without asking the backend team. The same number can also mean different things in other parts of the SDK. I want these codes to have meaningful names, kept in one place and shared with the rest of the SDK. The behaviour must not change: every server code must still produce the same error code and message for callers.

Right now `onActivityResult` in NKScanSDK reacts only when the request code is 1000 and the result code is also a literal 1000. After that it reads the scan result from the intent extras. The two network callbacks, one for scan login and one for scan pay, branch on `nkResult.getCode()` using bare integers. A code of 0 counts as success. 11002 or 12004 mean the QR code has expired. 12003 means the QR code information is invalid. The pay path also handles 12005, 12006 and 12007, which are account, game and channel mismatch. Anything else falls through to "0x000034".

These numbers are a contract with the server, but nothing in the code says so. The capture result code is a contract with the capture activity, and again nothing says so. I'm already moving literals into named constants across the SDK. MiriRixObject's storage permission request code goes to NKConsts, and PromptUtil's error codes go to NKErrorCode. This file is the obvious next one.

It is tempting to reuse NKErrorCode for the scan codes, but it would be wrong. In PromptUtil, 11002 is "phone had bind" and 12003 is a user-info error. In the scan endpoints, 11002 is an expired ticket, and 12003 maps to "当前二维码信息无效". The meanings come from the endpoint, not from one global table. So I'll put the scan response codes in a separate NKHttpConstants class, with names that fit this usage:
- `RESULT_CODE_SUCCESS`
- `RESULT_CODE_TICKET_INVALID` and `RESULT_CODE_TICKET_INVALID2`
- `RESULT_CODE_USER_INFO_INVALID`
- `RESULT_CODE_ACCOUNT_NOT_MATCH`, `RESULT_CODE_GAME_NOT_MATCH` and `RESULT_CODE_CHANNEL_NOT_MATCH`

The capture result code belongs with the other app-level codes, so it becomes `NKConsts.CAPTURE_RESULT_CODE`. The request code in the same check stays as it is for now. It could get a name later, but I'm keeping this change narrow.

The main risk is a value slip. Each constant must equal the number it replaces exactly: 0, 11002, 12004, 12003, 12005, 12006, 12007, and 1000 for the capture result. If any one is off, a response quietly falls into the generic else branch, or the scan result is ignored entirely. The constants should be `static final int` so the `==` comparisons against `getCode()` behave as before. The branch order, the callback arguments, the messages and the else fallback must all stay exactly as they are. The two-line form of the expired-ticket condition is only a line wrap, not a logic change.

Other code also needs a look. The capture activity probably calls `setResult` with a literal 1000. It should use `NKConsts.CAPTURE_RESULT_CODE` too, so both sides share one definition. Any other HTTP callers that compare against 0 for success could switch to `RESULT_CODE_SUCCESS`, but I'd check each one first, because they may not share the same response contract.

A test should check each mapping in both callbacks. Success on login should give (0, "0x000000"), and success on pay should call `pay` with the result. 11002 and 12004 should give "0x000033", and 12003 should give "0x000032". On the pay path, 12005, 12006 and 12007 should give "0x000041", "0x000042" and "0x000043". An unknown code should give "0x000034". A separate check on `onActivityResult` should confirm that request 1000 with the capture result code still reaches ticket parsing, and that any other result code does not.